The style-2 task progress animation helper is tied to the old ring view. The task ring is now a drawable with a filled centre, an outline, the progress arc and centred text, so the helper should animate that ring's progress and colour.

Today prepareStyle2Animation takes a RingProgressView and builds an unstarted AnimatorSet. An ObjectAnimator drives the "progress" property from 0f to 1f over 1200 ms, and the doc comment says setRingColor(int) is animated as well. The new ring drawable extends RingProgressView. Its draw() sweeps sweepAngle * progress from -90, so the same property names reach the fields it actually paints. I'm narrowing the parameter and the import to the drawable type so callers hand over a ring built through its Builder, with sweep, colours and text already set. Keeping the base type would compile too, but it would not say which ring the animation is meant for.

Both setters resolve by reflection, so the animator body stays as it is. I still need to check that the base setters invalidate a drawable and not a view. Otherwise nothing redraws while the animator runs. A negative sweepAngle draws the arc counter-clockwise, and progress only scales it. Every caller of prepareStyle2Animation needs updating to build and pass the drawable. A test should check two things: after the animation ends, progress is 1 and the drawn arc covers the full configured sweep; the ring colour ends at its target value.